HomeAcitivtyTest opens HomeAcitivty by passing raw integers, 12289 for the login screen and 12293 for the main screen with the "My" tab. Someone reading the tests has to know what those numbers mean. If the values the app uses for those screens ever change, the tests could quietly open the wrong fragment. The tests should name the login and home-page screens the same way the production code now names them, so the intent is clear and both sides stay in step. Test behaviour and assertions should not change.

Right now every test in HomeAcitivtyTest builds its activity with a helper called home(int), and each call passes a bare number. Two tests pass 12289: the login flow and the privacy-policy dialog. Four pass 12293: the My-tab rows, exit login, bus message 69633 and the version check. The extra "home.activiyt.show.fragment.tag" uses these values to choose the first fragment. The tests only work because they repeat the same literals the launcher used.

StratActivity now puts IntegerConstantResource.LOGIN_FAGMENT_INT_TAG and HOME_PAGE_FAGMENT_INT_TAG in that extra. The HomeAcitivty class comment now describes the screens by those names, and StratActivityTest uses them too. That leaves this test as the place where the magic numbers are still written out. I want the same two names used here, so a reader sees "login" or "home page" and not a number to look up.

I could add local constants inside the test class, or keep the literals and add comments. Either way there would be a second copy of the value that can drift from what HomeAcitivty actually reads. Importing the production constants keeps a single source of truth. I'll use static imports, as StratActivityTest does, so calls read home(LOGIN_FAGMENT_INT_TAG) and the two test classes match. The odd spelling "FAGMENT" is part of the existing names, so I keep it.

I only change the fragment-selection arguments. Another literal in this file, 69633, stays, because it is a bus message code and not a fragment tag. The test name busMessage69633RefreshesNicknameAndAvatar refers to it directly, so I leave both alone. The exit-login test goes through MyFragment. That fragment now passes IntegerConstantResource.USER_LOGIN_OUT to HomeAcitivty.exitLogin instead of its removed local 567. The test only clicks R.id.exit and checks the dialogs and results, so it does not depend on that code directly. It's still worth a glance to confirm that exitLogin treats the new value the way it treated the old request code.

I'm assuming the two constants still equal 12289 and 12293, so the tests do the same work as before. I should check that in IntegerConstantResource and not simply trust it. If either value differed, these tests would silently start covering the change in behaviour rather than catching it. A quick check guards against that.

The test assertions do not change. The login test should still reach the login fragment and refuse empty fields and a wrong password. The My-tab rows test should still find a white status bar and the account name. The version check should still show the SureCancleDialogFragment with the new-version text. The privacy test should still show PrivacyDialogFragment once. If all of these pass against the named constants, that shows the names and the fragment HomeAcitivty actually opens agree.